The abstract chart base class and its subclasses are hard to read because the names say the wrong thing. The OddsReporter field is called `format` even though it is the whole reporter. The helper documented as returning the largest column-0 value is named `findMinimum`, and callers store its result in variables like `minimum` or `roundMinimum` while using it as the top of the scale. Local names like `s1`, `doub`, `d` and `nuggles` tell the reader nothing. I want these names to say what they hold, with no change to the rendered output or the chart URLs.

Right now ReportSection keeps a protected OddsReporter named `format`. render() and buildBody() call formatBlock, formatHeader, formatLine, formatTable, showsGraphs and showsRawData on it, and subclasses also read getColorHex() and getSettings() through it. So it is a reporter, not a format. The worse problem is `findMinimum`. Its own Javadoc says it returns the largest value in column 0, and its loop keeps a candidate only when `min` is empty or `d2 > min.get()`, so it really finds the maximum. GoogleChartGenerator then stores the result as `minimum`, rounds it into `roundMinimum` and uses that as the upper bound for chds and chxr. GoogleChartSection calls the same result `maxFreq`, so the two callers already disagree about what it means. Anyone reading this could easily "fix" the comparison and break the chart scaling.

I'll rename the field to `reporter` and the method to `findMaximum`, keeping the loop logic exactly as it is: parse each column-0 string as a double, keep the largest, and return Maybe.empty() when the column is empty. I won't change the comparison or the empty case. The Javadoc already describes the behavior correctly, so only the name moves to match it. In formatValues I'll fold the `s1`/`doub` two-step parse into one expression and rename `d` to `formatted`. The FourDigitFormat call and the comma-to-dot replacement stay the same. The constructor parameter becomes `reporter` as well.

Because the field is protected and the method is protected final, every subclass breaks until it is updated. In GoogleChartGenerator that means the constructor parameters (`unformattedPlayers`, `odr`), `nuggles` becoming `columnNames`, and the minimum-named locals becoming `maximum` and `roundedMaximum`. In GoogleChartSection it means the `frequencies` field becoming `counts`, the buildTable parameters, and every `format.` access. I'll still grep for any other ReportSection subclass, or anything in the package that reads `format` or calls `findMinimum`. While I'm at it I'll tidy the naming in ResultSection.buildTable, where `rowLabel` actually holds the column headers and `columnLabels` holds the row names. Swapping those names back is only a rename, and the copying logic stays as it is.

There should be no change in behavior, so tests need to pin the existing output. findMaximum should return the largest value for mixed inputs, return empty for an empty column, and work with a single entry. For GoogleChartGenerator, a table whose largest value is 12.3 should give chds "0,13" and chxr "1,0,13", and an empty table should set neither. render() should produce the same header, chart URLs, line breaks and raw table as before, for each combination of showsGraphs and showsRawData.